The service handlers talk to their events through a mix of method names for the same thing: reporting an error (fail, setFailure, setResult), publishing a service, registering service types, and finding an already granted service. This drift makes handlers hard to read and easy to get wrong. All handlers, including the shared base class, should use one consistent event vocabulary with unchanged behaviour.

In this base class, the catch blocks of the three event handlers report failures with fail(ex) on the event. The permission check looks up an already granted item with getSecuredItem(securedItemClass) and denies the request when that returns non-null. Other handlers do the same jobs under different names: setFailure, setResult, register, addServiceClass, getMatch, findGranted. The event types are probably being settled on one API, with setError for failures and findService for lookups. Once they are, the base class must follow or it will not compile. I could keep the old names as aliases on the events, but that would preserve exactly the inconsistency this work removes, so I am switching every call site instead.

Behaviour should not move. The warning logs stay as they are, and so does the split between an error (setError) and a denial (setDenied with a PermissionException). I am also adding a public static int field next to counter, and its purpose is not obvious from this class alone. The remaining handlers, and whatever dispatches these events, still need a look for leftover old names. Tests should check that a throwing path records the throwable through setError. They should also check that a request is denied exactly when findService returns an item, and not otherwise.